Dialog code cannot rely on the activity holder to report when the hosting activity is created or destroyed. Its lifecycle stream is built on types with unclear names that do not line up with the host interface. Dialogs need a standard RxJava 2 stream of lifecycle stages so they can be taken down and shown again across activity recreation.

Today `ActivityHolder` keeps its lifecycle stream in an `asObservable` field of a type called `Observable`, created with `new Observable<>()`. Its `asObservable()` method returns that field wrapped in a `Scheduler<LifecycleStage>`. Both types come from `rx` packages whose purpose is unclear. The host interface is also moving: it now expects `getActivity()` and an `io.reactivex.Observable<LifecycleStage> asObservable()`. The dialog queue subscribes to that stream and reacts to `CREATE` and `DESTROY`, so the holder has to supply a real RxJava 2 observable.

I'll make the field a `PublishSubject`, so the activity can push stages with `onNext`. `asObservable()` will return it wrapped in `ObservableHide`. Handing out the subject itself would let any dialog push stages or complete the stream. Hiding it keeps emission with the holder, and the covariant return type still satisfies the interface.

I'm choosing a publish subject over a replaying one. A late subscriber therefore misses earlier stages, which probably suits the queue because it checks `getActivity()` directly.

The activity is held through a `WeakReference`, so `getActivity()` can return null, and callers must handle that. Everything that sends stages to the field has to move to `onNext`. That probably includes `MainActivity`, which still needs a look.

A test should check three things: a stage sent on the field reaches subscribers of `asObservable()`, a subscriber added afterwards does not receive earlier stages, and the returned observable is not a `Subject`.